In the vehicle-editing screen, the delete handler's variable names are misleading. The count of the profile's vehicles is called `number`, and the count of trips that use the selected vehicle is called `VehicleCount`. Anyone reading the deletion guard can easily swap the two. The names should say what each count holds, and behaviour should stay exactly the same.

The handler reads the selected vehicle's label from the row. It then calls db1.getRowCount(profil), which the guard's comment treats as the number of vehicles in the profile, and stores the result in `number`. It also calls db1.getRowCountVehicle(profil, value), which is treated as the number of trips using that vehicle, and stores that in `VehicleCount`. Deletion is allowed only when the first count is not 1 and the second is 0. If the first count is 1, the handler shows the "il ne reste qu'un véhicule" toast instead. Because the trip count is named `VehicleCount`, the guard reads backwards.

I am renaming the variables to `vehicleCount` and `tripCount` and updating both the if condition and the else-if branch. I am also giving the cancel listener's `arg0`/`arg1` parameters meaningful names. I am not changing the DatabaseHandler method names, because other callers probably use them. This is a rename only, so the comparisons and the toast text stay the same. A test should confirm that deletion is still blocked for the last vehicle and for a vehicle that has trips.